In the history-result parsing of HistoryBaseDetection, the list parsed from the stored JSON is named `default` and its loop variable is `b`. These names say nothing, and `default` reads like a keyword. Rename both so the loop is easy to follow, with no change in behavior.

Right now the code parses `result` with Gson into a raw ArrayList held in a local called `default`. If that list is non-null and non-empty, it loops over it with `b`. Each `b` is serialized back to JSON and parsed again into a DiagnosisData, and entries matching the item id contribute their errors to mHistoryResult. The logic is fine, but `default` hints at a fallback value rather than the parsed payload. It also shadows nothing useful and is awkward to read next to the comment about the fallback branch below. `b` is meaningless.

I'll rename `default` to `resultList` and `b` to `entry`, and touch nothing else. The null and size check, the double Gson round-trip, and the Gson exception on non-array input all stay exactly as they are. These are local names, so nothing outside this method is affected. No new test is needed beyond existing ones still passing. A check that a matching entry still populates mHistoryResult would confirm it.